When a user opens the preferred-location screen from the job list's edit button, picks a state, district, city and a district to work in, and taps Continue, the choices are saved but nothing else happens. The location screen stays open, and the job list behind it keeps showing the jobs it had before. The user has to back out and restart to see jobs for the district they just chose. After Continue, the location screen should close on its own and the job list should reload to show the jobs for the chosen district.

Today Job_lib_Locations_Activity only hosts Job_lib_Preferred_Job_Location_Fragment. It sets the fragment's activity and commits it. The fragment's Continue writes JOB_PREFERRED_DISTRICT and NATIVE_STATE/DISTRICT/LOCATION, and the existing test checks that. Nothing listens for the fragment finishing, though. The host never closes, and the job list has no reason to refetch when the user comes back to it.

The fragment already has a listener slot and reports through Job_lib_My_Interface with a type string, probably JOB_LOCATION_PAGE for the save. So I'll have the activity implement that interface and set itself as fragment.listener. On JOB_LOCATION_PAGE it sets APP_RESTART (so the list reloads on resume) and IS_FIRST (so the chooser stops opening by itself), then calls finish(). I could start the list activity afresh instead, but that would stack a duplicate on top of the existing list. Reusing the flags the list probably already checks in onResume keeps the back stack clean. Which screen reads APP_RESTART and IS_FIRST, and how, still needs a look. Whether the list really refetches on resume, and filters by JOB_PREFERRED_DISTRICT, is what the test will tell me. I'll ignore other callback types.

Edge case: the list is already populated before edit. After the save, it has to drop the stale rows rather than append to them. The test also sets ANDROID_ID on the Robolectric application, which the list's job request probably needs.

The test should seed two jobs, one in Hyderabad and one in Warangal. It should wait for "Driver;Accountant;" before tapping edit, then pick Warangal and Continue. After checking the saved preferences, it should assert that the location activity is finishing. Then it pauses and resumes the list through its ActivityController and waits for the titles to become exactly "Accountant;". That pins down both the auto-close and the reload that filters by district.